The settings screen has no way to stop the app from sending a picked map point to the reverse-geocoding service for an address. Users who care about privacy want a switch, next to "隐藏真实信号", that turns address lookup on or off. When it is off, nothing is queried and no address is shown.

Today this composable block ends with the "隐藏真实信号" toggle, drawn through re1.w. Its click handler is remembered through composer.P and composer.j0. There is no control tied to address lookup, so the picked coordinate is always sent off for reverse geocoding.

I'll add a second row using the same pattern. First I call re1.s as a divider-like spacer. Then I remember a lambda keyed on contextChanged or the tx.a sentinel. It calls SimViewModel.updateState with a toast-style message and a controller update: applySettings with a PresetAction carrying code 8 and the boolean. Reusing the preset-action path keeps this setting persisted the same way as the others, rather than adding a separate view-model method. The row reads settings.addressLookupEnabled and is always enabled. That field and action code 8 have to exist on the settings side. I still need to check where the map-pick code checks the flag before calling the geocoder. A test should pin that toggling flips the stored flag, and that a pick with the flag off makes no lookup request.